With a custom start day for the monthly period, the computed boundary is wrong on the start day itself. On day d the period ends just before d of this month, which has already passed. On day d it should run to d of next month, as it does on any later day.

In WorkerTask, the custom-start-day branch compares calendar.get(5), the day of month, against AppUtils2.firstDayOfMonth. It only adds a month when today is strictly past d, then sets the day to d. Per the comment, with d = 15 on 20 May the boundary lands at 14 Jun 23:59:59.999. On 15 May itself the strict comparison fails, so the boundary is 14 May 23:59:59.999, a moment already behind us. The period that just began is treated as one that has ended. Day d belongs to the new period, so the test has to include equality. Changing it to >= is the minimal fix, and I also update the comment to say "on or past d".

Edge cases still need a look. If d is larger than the current month has days, setting day 5 probably rolls the date over. The branch above the else, which uses calendar.add(14, -1), is unaffected. Tests should fix the results for day d-1 (this month's boundary), day d (next month's), and day d+1 (next month's), each ending at 23:59:59.999 on the day before d.